The shared object that every request class and test uses to get API services is called `MyApplication.dataStore`, but it only hands out Retrofit-style service instances. The name misleads readers. It should be renamed to `serviceManager`, with every caller updated so the app and the tests still build.

Today every request class (ApiRequest, OrderRequest, HomeRequest, the upload requests) calls `MyApplication.dataStore.getService(CourseApi.class)`, and so do the tests: AppTest's login helper, RegisterTest, and this PayOrderTest in its `orders` helper and its balance assertion. All of them only ask it for a `CourseApi`, so "data store" misdescribes it. It is probably easy to confuse with the prefs-based storage like `PrefsStore`. I am renaming the field, not adding an alias. An alias would leave two names for one thing, and the point is to have a single clear name.

The field is a Java static, so every reference has to change in the same pass or compilation breaks. That includes the ApiRequest class comment that says "shared data store". After that, I still need to search the project for any leftover `dataStore` uses in code I haven't touched. Behaviour doesn't change: `getService` and the calls made through it stay the same. The existing tests are enough to check it. PayOrderTest should still list orders and still see the learn coin balance read as "172.00" after paying.